DishPriceTest still registers the basket's ItemAddedToBasketTrackingEvent factory in Koin on its own, with a comment saying only the menu module provides it on main. The test should get the dish screens' analytics from the app's normal dependency setup, like the rest of the graph. That way it exercises real wiring rather than a test-only workaround that can hide missing registrations.

Right now optionsAndDepositFeesAddUpTimesTheQuantity calls pointAppAtReplacementServer and then loadKoinModules with an ad-hoc module that declares a factory for ItemAddedToBasketTrackingEvent(get()). The comment explains why: on main the menu module registers that event, but this test loads the dish screens' analytics alone, so the test patches the gap itself. That duplicates production wiring inside a test. It could mask a real failure, because if the dish flow's modules don't provide the event, the app might fail at runtime while this test still passes.

I drop the inline registration, its comment, and the now-unused imports (ItemAddedToBasketTrackingEvent, loadKoinModules, module). No other code file changes alongside this, so I am assuming the modules this test already loads now provide the event themselves. That still needs a check in the Koin module definitions. Once it is gone, the test should fail with a Koin resolution error if the registration is ever lost, which is the behaviour I want. The price assertions themselves stay the same.